The loader inside Playlist uses a private helper named `finish` to update its state. That name is misleading. The same call also marks a load or save as RUNNING when it begins, not only when it ends. Readers reasonably assume it means "the work is over," which makes the load and save code confusing to follow. The name should describe what it really does. Behaviour must stay exactly the same.

The helper assigns the given state only when the current state is not CANCELLED. A comment above it says it does this so a cancel written from the main thread is kept. `load` and `save` call it at the start with RUNNING and again on success with DONE. `fail` calls it with FAILED before returning an IOException. So the word "finish" is wrong for two of its call sites. It is really a guarded state setter, and the name should say so. I'm renaming it to `setState` and leaving the CANCELLED guard and the comment as they are.

I considered a different approach: a separate `start()` for RUNNING while keeping `finish` for DONE and FAILED. I'm not doing that. It would split one rule into two methods that both have to respect CANCELLED, and the guard would then live in two places. The method is private, so every caller is in this class: the two RUNNING and two DONE calls in `load` and `save`, plus the one in `fail`. Nothing outside the class needs to change. Because behaviour is identical, I'm adding no new test. Existing tests around cancellation should still show that a loader cancelled mid-load or mid-save stays CANCELLED rather than moving to DONE or FAILED.